Across the codebase, API-level checks compare `Build.VERSION.SDK_INT` against bare integers like 25, 31, 33. These magic numbers are hard to read and easy to get wrong. We want every such gate written against the named `Build.VERSION_CODES` constants, with behaviour unchanged.

In `DispatchListener` two gates use raw numbers. The first asks for a read permission on the content when `sdkInt >= 25` and flag bit 1 is set. The second picks the platform content-info builder (`TargetAndKind(clip, 2)`) when `sdkInt >= 31` and the compat builder otherwise. API 25 is `N_MR1` and 31 is `S`, so I swap in those names. The comparisons stay `>=` and the flag test stays the same. The boundaries do not move, so both branches behave exactly as before. The existing comment on the second gate already names its level, so it still reads correctly.

This is a mechanical sweep, so the other gates get the same treatment. In those files 23 becomes `M`, 26 `O`, 28 `P`, 30 `R`, 33 `TIRAMISU` and 34 `UPSIDE_DOWN_CAKE`. I considered a shared helper such as `isAtLeastS()`, but the named constants are standard and need no new API. Any further numeric gates still need a search. Tests should check that each branch still flips exactly at the same API level, for example 24 versus 25 and 30 versus 31 here.